The home screen's background work is hard to read and maintain. It chains calls with cryptic names such as `b0_2.M2`, `L5`, `d4` and `c`, and its callbacks are called `b`, `h`, `m` and `e`. Several utilities are imported from packages that don't match where the rest of the app keeps them. Nobody can tell at a glance which thread runs what, or which callback completes or fails. I want this screen to use the reactive library's normal, recognisable API and the app's current utility packages, with the same behaviour. Future changes and debugging of the audio-duration and preload work then become straightforward.

Today `loadAudioDuration`, `preloadFrames` and `preloadImages` each wrap a method in `b0_2.M2(...)`. They then chain `.L5(b_2.d())`, then `.d4(a_2.c())`, and finally `.c(...)` with an anonymous `i0_2<String>`. That anonymous class overrides four methods named `b`, `h`, `m` and `e`. The names are unclear, but the shape is plain. A callable is wrapped, work is moved onto a background scheduler, and results are moved back to the main thread. An observer receives completion, subscription, the value and an error. In `loadAudioDuration`, `m` reads the duration with `MusicLoader.getDuration` when the path is non-null. `b` writes `audioDurationDefault` to prefs under "com.dallavan.KEY_AUDIO_DURATION_DEFAULT".

The need is readability and a straight dependency on the real library surface. The matching RxJava 3 terms are `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The callbacks become `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`. I map them by role. `b` runs the prefs write after the value, so it is completion. `h` receives the handle, so it is subscription. `m` receives the `String`, so it is the value. `e` takes a `Throwable`, so it is the error. The same rewrite is needed in the fragments that use these calls, such as `BackgroundFragment`, `EditPhotoTabFragment` and `ReorderFragment`. Those fragments also swap calls like `L4()`, `J4()`, `p2()` and `Y4` for `requireContext()`, `requireActivity()`, `getArguments()` and `setArguments()`. Doing this one screen at a time would leave the project half on each naming, so I'm doing it across the board.

I'll also correct the stray utility imports here. `Analytics` moves to `app.analytics`. `ClickGuard`, `PrefsHelper` and `StorageUtils` join the other `app.media2` helpers already imported alongside them. I still need to confirm those classes actually live at those locations. I also need to confirm the build pulls in RxJava 3 and its Android schedulers artifact.

I'm deliberately keeping the callback bodies as they are rather than restructuring. One option is switching to `Single` or `Completable`, which suit a one-shot callable better. Another is a lambda-based `subscribe`. Either would change more than naming and make this harder to review. Empty `onSubscribe` and `onError` bodies stay empty. The `Disposable` is not kept, exactly as the handle was ignored before. Tying it to the activity lifecycle is worth doing, but separately.

The edge case I want to look at is a null result. `loadAudioDuration` guards `path != null` in `onNext`, which suggests `prepareFramesPath` can return null. In RxJava 3, `fromCallable` returning null signals `onError` with a NullPointerException, not `onNext(null)`. `onComplete` would then not run, and the prefs write would be skipped. The comment on `loadAudioDuration` says the value stays 0 unless a non-null path arrived first, which implies the write was expected even in that case. I need to check how the current stream treated null. If it differed, this path needs attention rather than silently losing the write. `preloadFrames` and `preloadImages` ignore their value, so a null there would only reach the empty `onError`.

For testing, the main thing to pin down is that `loadAudioDuration` still stores a duration under that key once the callable finishes with a valid path. The test should also show what happens when the path is null. I'd also check that the three callables run off the main thread while the callbacks land on it. Finally, the whole project should compile with no remaining references to the old stream or observer types.